Our dp-to-pixel and screen-width helpers live in DensityUtil, but the codebase is consolidating device-metric helpers into DeviceInfoUtils. Callers such as KGAlbumImageView still use the old class. Every caller should go through the single utility so there is one place to maintain.

KGAlbumImageView sizes its dark 5dp left bar, its 1dp translucent border and its 110dp image by calling DensityUtil.dpToPx with AppState.getContext(). Widgets like SwipeScrollTabView also call DensityUtil.getScreenWidth. The aim is to have one place for these conversions, so each caller should switch to DeviceInfoUtils rather than keep DensityUtil as a second entry point. For this view that means replacing the import and the three field initializers. The arguments stay the same, so the pixel values should not change, as long as DeviceInfoUtils.dpToPx rounds exactly like the old method.

I still need to check that DeviceInfoUtils provides dpToPx(Context, float) returning int and getScreenWidth(Context) with matching behaviour. The other callers move together: KtvNickTextView, CSParsedViewer, SkinTabNumHintTv, LoginHistoryDialog and more. Then I should grep for any remaining DensityUtil references before deciding whether it can go. A useful test would check that dpToPx gives the same results for 1, 5 and 110 dp at a few screen densities.